The member injectors for our presenters, including OnlineLeaveMessagePresenter, label each injection method with a field signature that still uses the old "m"-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves assign errorHandler, application, imageLoader and appManager. These labels now point at fields that probably no longer exist, which misleads anyone or any tool reading them. Each label should name the field its method actually assigns, across all affected presenter injectors.

In the OnlineLeaveMessagePresenter injector, the four static methods injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each assign an unprefixed field on the instance, such as instance.errorHandler. Their @InjectedFieldSignature strings still end in mErrorHandler, mApplication, mImageLoader and mAppManager. The fields were probably renamed to drop the prefix while the quoted signatures were left behind. Nothing checks these strings at compile time, so the code builds, but the metadata names fields that are probably gone.

I could leave the strings alone and rename the fields back, but the assignment code and the rest of the injectors already use the unprefixed names. So I am changing only the quoted suffixes and keeping each package path and class name as it is. UpDelay, Demand, ShopVip, Setting, MyWant and VipTransfer need the same edit, and further injectors probably do too. Each string has to be paired with the method's own field. Order differs between files, so I can't blindly reuse one block. The assignment bodies and the non-private field requirement noted in the Javadoc stay as they are. A useful test would read each method's annotation by reflection and assert that the named field exists on the presenter class. For each method I checked the assigned field, not only the annotation text, because that ties the quoted name to the code beneath it.